The offline-content test that clicks each HTML button waits only for pages of "help", "events" and "privat" to exist. It ignores "legal", "about" and "career", and it relies on specific page numbers. Because tag archives download independently, the test is flaky. It should wait until every tag it checks has content.

Right now eachHtmlButtonOpensThePagesOfItsTag signs in, starts MainActivity, and waits for three specific files: page 9 of help, page 8 of events and page 2 of privat. Then it clicks six buttons mapped to six tags. The wait assumes the archives arrive in a fixed order, so that once those three pages exist the others are already there. I don't think that holds, since each tag's archive downloads on its own. Legal, about or career can still be missing when a button is clicked, and the test then fails depending on timing. Hard-coded page numbers also break whenever the backend's sample content changes.

Instead I'll wait until countPages("en", tag) is greater than zero for every entry in the tags array. The wait and the assertions then come from one list and can't drift apart. This needs the tags declaration moved above the wait and java.util.Arrays imported, if it isn't already. countPages probably already exists in the test base. I should check that it counts files and does not throw when a folder is missing.